Several presenters keep their Rx subscriptions in a CompositeDisposable whose name carries an arbitrary numeric suffix. The sign-in presenter uses one ending in 8, and the RenleTo presenter uses one ending in 3. The numbers mean nothing, and they make the presenters look different when they follow the same pattern. The field should have one plain, consistent name in every presenter, so readers and reviewers can spot the subscription container at a glance. Behaviour must stay exactly as it is.

SignInPresenter holds a single private CompositeDisposable named disposables8. Every network call adds its subscription to it: sendCode, login, authorize, requestCode and loadUser all use the same io/main-thread scheduling. The start() override calls super.start() and then clears that container. RenleToPresenter follows the same pattern with disposables3. The suffixes carry no information. Each presenter has only one container, so there is nothing to tell apart. The name is simply noise.

The fix is a pure rename to disposables in each presenter. I prefer this to pulling the CompositeDisposable up into BasePresenter, even though the repeated field and the repeated clear-in-start code suggest it. Moving it would change the lifecycle wiring, and it would need a check of what BasePresenter.start() already does. A rename is mechanical and carries no risk. The field is private, so nothing outside each class can refer to it. I only need to make sure that every use inside each file is updated: the add calls in every request method and the clear() in start(). Other presenters with similarly suffixed fields probably get the same treatment.

Nothing observable changes. The calls subscribe and dispose exactly as before, and start() still clears the container after super.start(). No new test is needed. A successful compile is the real check, because a missed reference would fail to build. Existing presenter tests, if any, should keep passing unchanged.